If the user presses Back or rotates the device during the splash screen's 3-second delay, the pending launch still fires. Leaving should not pop the main screen up afterwards. Rotating should open the main screen only once, not once per created splash instance. There should also be a test that covers both cases.

Right now SplshScreen.onCreate builds a fresh Handler inline and posts a delayed Runnable. After SPLASH_TIME_OUT, that Runnable starts MainActivity and calls finish(). Nothing ever cancels the post. A user who backs out still gets MainActivity launched 3 seconds later, from an activity that is already gone. A rotation creates a second instance that posts its own Runnable, so MainActivity is started twice. I'll keep the Handler in a field so the activity has a reference to cancel. In onDestroy I'll call removeCallbacksAndMessages(null) before super. onDestroy covers both leaving and a configuration-change recreate. Cancelling in onPause or onStop would also fire when the app is only backgrounded briefly. The recreated instance posts its own delay, so the launch still happens once.

The test builds one controller, presses Back, tears it down, and idles the main looper past the delay. It expects no started activity. A second controller is set up and recreated. After idling, exactly one MainActivity start should be recorded, and a second poll should return null. That pins the at-most-once rule.